The bill dialog shown at the end of a shared taxi-meter trip cannot be relied on. Its view bindings and click handlers name no view ids, so nothing is bound or wired. Its calls to the QR generator, the confirmation alert, the phone helper, the track loader and ButterKnife use unclear short names. Its calls on the bill model do not match the model's current accessors. The dialog should compile and behave as designed: show the bill, the QR code and the expandable details, refresh, end or cancel the trip, and call support. Other dialogs in the package should follow the same conventions.

Right now every `@BindView` and `@OnClick` in BillDialog is bare, with no resource id. ButterKnife therefore has nothing to resolve. The generated BillDialog_ViewBinding already looks each view up by id (R.id.txtTotalPrice, R.id.imgMore, R.id.imgRefresh, R.id.llExpandMoreDetails and so on), so the annotations have to name the same ids. For the click methods I can read the ids off the intent. onContinuePress dismisses, so it belongs to R.id.imgClose. onEndPress maps to R.id.btnEndShareTrip. onMoreDetails, onMorePress and onRefreshPress map to the ids of the views they sit behind. The binding call is also a one-letter `ButterKnife.a(this, dialog)`. It needs to be `ButterKnife.bind`, matching the binding class, which is moving to `Utils.findRequiredViewAsType`, `DebouncingOnClickListener.doClick` and `unbind()`.

The imports have the same problem. `m5.a_2`, `b.b_2`, `util.PhoneUtils` and `track.TrackLoader` are unclear names that don't correspond to the libraries the code is plainly using. The alert with a title, content text, confirm and cancel buttons and a type of 3 is SweetAlertDialog. The QR writer built with text, a null bundle, "TEXT_TYPE" and 300 is QRGEncoder from androidmads. The new QrDialog in the same package uses QRGEncoder with `setColorBlack`, `setColorWhite` and `getBitmap(0)`, so I'll use those same calls here. For the alert I'll chain `setTitleText`, `setContentText`, `setConfirmButton` with an `OnSweetClickListener` whose method is `onClick`, and `setCancelButton`. Logger moves to `utils.Logger`. The phone helper becomes `tools.PhoneCaller.call`. TrackLoader comes from `app.geo`, and its encoding method is `encode`.

The bill model's accessors have been renamed as well. The trip id used to look up stored locations is `getTmCode`. The encoded route lives in `getPath`/`setPath`. The tariff on each bill is `setTariffCode`, and the fare is `setPrice`, computed by `getRoundedPrice`. I'm mapping these one-to-one and not restructuring anything. The loops, the null-route check that triggers a local rebuild from TaxiDatabase, and the start-point update when locations exist all keep their current shape. The aim is correctness against real APIs, not new behaviour.

I considered keeping thin adapter wrappers with the old short names so that callers stay untouched. That would just hide which library is in use and diverge from QrDialog and TariffDialog. Those already bind with explicit ids, call `ButterKnife.bind`, and use the real library names. Consistency across the dialogs package wins.

A few edge cases are worth holding onto. A bill whose path is already set skips the rebuild and keeps its price. When the location list is empty, the start coordinates stay untouched, but the path is still encoded and the price still recomputed. The QR bitmap is produced inside a delayed runnable that sizes the image from its width and swallows exceptions. I'm leaving that in place. The cancel confirmation still dismisses only from the confirm button, and the cancel button gets a null listener.

The other dialogs and BillDialog_ViewBinding are changing alongside this, and the model and utility classes probably need a look so the accessor names line up. Tests should pin several things down. Binding a BillDialog against its layout should populate every annotated field. Each click id should reach its method. Ending the trip should pass the bill list to `onEndTrip` and dismiss the dialog. Confirming cancel should call `onCancelTrip` and dismiss. A single-bill list should get its price from `tripInfo.getTariff()`. Bills with a null path should come out with a path set and a price from `getRoundedPrice`.